On the manual card entry screen, if the cursor is placed right after the first four card digits (just before the group space) and a digit is typed, it does not go there. It should land at that spot, as the merchant expects.

maskTransform builds transformedToOriginal by advancing `original` while `originalToTransformed[original + 1] <= t`. At a shown position just before an inserted space, the next digit's transformed offset is probably past the space. So the loop stops one digit short, and a cursor at shown offset 4 maps to original 3. The typed digit probably lands one place early. I'll advance instead while `originalToTransformed[original] < t`. That way a shown offset maps to the first original offset whose transformed position is not before it, so the cursor before the space maps to original 4. The handling of the end stays as it is: `t >= out.length` still gives `raw.length`, and offset 0 still maps to 0.

A test that replaces the whole text would never go through the offset mapping. The driver therefore needs a way to set the selection the way a tap does, then insert at the cursor. The test types "42424242" and checks that "4242 4242" is shown. It then puts the cursor at shown offset 4, types "1", and expects "4242 1424 2".